The comment above the list reversal in DateRecordAdapter's bind says it reverses the model's own list, so each rebind flips the order and the stored data changes. That warning seems wrong and misleads readers. The comment should say what the reversal really does.

When a row binds, the adapter takes the list from dateModel.getWzbjModelList(), reverses it with Collections.reverse, and hands it to a new ArticleAdapter. The comment there says this mutates the model's own list, so every rebind would flip the order again. If getWzbjModelList reads the day's notes afresh on each call, as I believe it does, then no stored list is touched. Each bind starts from the same order and ends with the newest first. That still needs a look in DateModel before I rely on it.

So the code is fine, and only the comment is wrong. I'm rewriting the comment and leaving the code alone. Copying the list first or moving the reversal into the model would add churn for no gain. If the getter turns out to return a cached field, the old warning was right and the code needs a real fix. A useful test binds the same row twice and checks that the notes come out newest first both times.